After a calibration download, the instrument type, serial number and firmware version should fill the editable Settings fields. Today they go to the older Settings text views. The user should see the downloaded values in the fields that Settings now edits and saves.

In getFileDirectory, after the Calib.bin download, the code sets the instrument type on Settings.instrumentTypeView. It uses supersting_r1 when the instrument code from the head text is 177 and supersting_r8 otherwise. It then puts the tail text into Settings.tailTextView and the head text into Settings.headTextView, and only after that deletes Calib.bin. Settings now uses editable fields: instrumentTypeEdit, serialNumberEdit and firmwareVersionEdit. The old views are probably gone or no longer shown, so the downloaded values would never reach what the user edits.

I keep the logic as it is and point the writes at the new fields. The tail text is the serial number and the head text is the firmware version. The reads must still happen before the file is deleted. I need to check whether Settings exposes these fields as statics that are set when it is created, because otherwise this code could hit null. A test should confirm that code 177 gives R1, that any other code gives R8, and that the serial and firmware fields show the tail and head text.